The comment above the reply-conversion check in RepositoryServiceStub says that a null response throws NullPointerException at getClass. The check already tests `_resp != null` first, so that claim is wrong. The comment should describe what really happens to a null response, so readers are not misled about how it is handled.

The condition starts with `_resp != null`. Because `&&` short-circuits, getClass is never called on a null response. A null therefore skips the JavaUtils.convert step and is returned as null; the comment claims it causes a NullPointerException. The rest of the comment is still accurate. A response whose class is neither AsynchReply nor one of its supertypes goes through JavaUtils.convert, and an AxisDeserializationException skips the conversion. So I only reword the null sentence and leave the condition and the conversion alone.

The same wrong sentence sits above a check of the same shape in the other stubs: DimensionManagementServiceStub, RelationalMetadataServiceStub, both QueryServiceStubs, IndexSearchServiceStub (two places), IndexUpdateServiceStub, PowerPlayServiceStub, ReportServiceStub and BatchReportServiceStub, where the last two test against AuthoredReport instead of AsynchReply. I am updating them together with the same wording. Other stubs probably carry the same sentence and still need a look. Nothing executable changes. A test could still pin the behavior down: a null reply comes back as null and does not raise an exception.